The deals list screen and the routes that open it (recommended, new and by-category deals) do not compile. Imports point at a package named `unnamed`. The card import names a component the design system does not provide. The empty-state check reads a `list` field that `Deal` does not have. The routes call a lowercase `dealsListScreen` with parameter names that do not match. The by-category route also searches by the display name, not by the category's id. These screens need to build and show deals again.

Today the list screen imports `CdgZigCardsColumn`, `CollapseLayoutColors`, `DealItem` and `DealsMapper` from a package literally called `unnamed`. It also imports `RestaurantCard`, while the design system's component is `CdgZigUIRestaurantCard`. I am repointing those imports. `CdgZigCardsColumn` lives under `deals_ui.ui.common.deadcard`, and `DealItem` and `DealsMapper` go into `deals_ui.ui.landing`. I am creating that landing file, with `DealItem` keyed by the deal's id and `DealsMapper.toDealItems` reading `deal.deals`. I alias `CdgZigUIRestaurantCard` as `RestaurantCard` so the call sites in the screen need no change. `CollapseLayoutColors` is probably unused here, so I drop the import, but the build will tell me. The empty-state check has to read `data?.deals`, because `Deal` exposes `deals`. The existing `== true` guard keeps its behaviour: null data still falls through to `DealsList`, and only a present, empty list shows `EmptyDealsState`.

The three routes each call `dealsListScreen` with their own parameter names (`uiState`, `state`, `name`, `onEvent`, `onItemClick`, `onDealClick`). I am aligning them on the real `DealsListScreen(title, dealsListState, onBackPressed, onDealClicked)` rather than adding overloads. The by-category route fetches with `name`, which is a title, not an id. I am adding an `id` parameter that defaults to `name`, so existing callers keep compiling, and fetching with it. A test should pin down three things: an empty `deals` list shows the empty state, null data shows none, and the category route fetches by `id` when one is given.